Anyone can update another user's reading work by sending its id in a PUT to /userRead. Only the owner should be able to, and others should get a not-found response. Listing play logs should also return only the caller's own entries.

Right now UserReadController.update takes only the request body, and UserReadService.update calls userReadRepository.update(userRead, true) whenever an id is present. Nothing links the record to the caller, so another user's PUT succeeds. I'll have the controller read the uid request header and set it on the body, which also stops a caller from moving a record to a different owner. The service will then load the stored row by id and update it only if the stored uid matches. A missing id, an unknown id and another user's record all return ApiCode.NOT_FOUND. Using 404 rather than a separate code keeps the existing -1 id path unchanged and doesn't reveal that the record exists.

In the test, user b sending a's record must get 404, and the -1 id case must still give 404. For play logs, the test now has a post an EXAMPLE log as well, and b lists /playLog by header with type EXAMPLE, expecting exactly one entry. The listing endpoint probably needs to scope by the header uid rather than a query parameter. I still need to check that controller.